Several WSStreamManager calls misbehave. After someone picks the earpiece with setAudioPlayDevice(0) during a preview, getAudioPlayDevice() reports whether audio is running, not the device chosen. An app that reads the setting back can show the wrong route. Calling stopAudioRemix before any push exists, for example after a remix was started with no preview, can crash on a missing push client. The re-dispatch path during a push retry can also fail when the dispatcher returns an empty server list. The getter should return the chosen device, and these calls should fail cleanly instead of throwing.

Right now getAudioPlayDevice() returns StreamClientFactory.getInstance().isAudioStarted() ? 1 : 0. That reports whether audio is running, not which output was picked. setAudioPlayDevice checks its argument and then only calls setSpeakerphoneOn(device == 1), so nothing keeps the choice. A caller who sets 0 (earpiece) while audio is running reads back 1. I could ask the factory for the speakerphone state, but that depends on how the factory tracks it, which still needs a look. Keeping the value in the manager is simpler and matches the getter's meaning: the device last set. I'll add a field set to 1 (speaker, the documented default), set it in setAudioPlayDevice after the argument check, and return it from the getter. The validation comes first, so a bad value can never be stored.

In stopAudioRemix both branches call mPushClient.reportFunctionError or reportFunctionCall without checking for null. If a remix was started before any push existed, mPushClient is probably null and the stop throws. I'll check for null before each report and still send the EventReporter events, so tracking keeps working without a push client.

In the re-dispatch block, the code only checks that listRtcServer is not null. It then may call listRtcServer.get(0) to find the area when mRtcPushArea is null. An empty list would throw there. Since startRtcPush already treats an empty list as a failed dispatch, I'll require the list to be non-empty too, and the empty case falls through to the same path as null. I'll also update the comment so it no longer says get(0) assumes a non-null list is not empty.

Tests should check that after startPreview and setAudioPlayDevice(0), getAudioPlayDevice() returns 0. Before this fix it could return 1 while audio runs. They should also check that calling startAudioRemix and then stopAudioRemix without a preview does not throw. The empty-list dispatch case is harder to set up in a test, so I'll confirm it by reading the code. Separately, the PushClient2 retry and answer handling now ignores responses from stale requests, which fits with making stop and restart more robust.